Several places open app screens (the player from the widget artwork, the notification and MusicUtils, and the main screen from the delete flow) using hard-coded class-name strings. A rename or package move would break them silently at runtime. These launches should use compile-checked class references instead.

In WidgetStateSaver, when entry.tapArtwork is set, the album_art click builds a PendingIntent around an Intent whose target is given as the string "com.evnelio.app.mp3cscp.player.PlayerActivity" through setClassName. Nothing checks that string. If PlayerActivity moves or is renamed, the widget still builds, but tapping the artwork fails at runtime. The same pattern appears in MusicUtils.openPlayer, in the PlaybackService notification content intent, and in DeleteSongsActivity, which targets EPlayerMainActivity.

I'll switch each of these to the explicit Intent(context, Class) constructor and import PlayerActivity (or EPlayerMainActivity). The compiler then catches any rename, and IDE refactoring follows the reference. Each case still resolves to the same component as before, so behaviour should not change. The existing FLAG_ACTIVITY_NEW_TASK and the getPendingIntentFlags() flags stay as they are. A test should confirm that the artwork PendingIntent resolves to the PlayerActivity component and that the new-task flag is still set.